In the order detail screen's e-invoice PDF download, the local variable holding the generated PDF file name is called as if it were just a date string. This misleads readers. It should be named for what it holds, with download behaviour unchanged.

Inside the e-invoice download handler in OrderDetailAdapter, a string is built from the "einvoice-pdf-" prefix, the current time formatted with SimpleDateFormat "yyyy-MM-dd HH:mm:ss", and the ".pdf" suffix. It is passed to savePdfToFile along with bBase64 and mContext, and the resulting file goes to openPdfFile. The comment just above already calls it a file name that varies per second. The variable is named dateStr, which suggests it holds only the formatted date. Anyone reading the savePdfToFile call could wrongly think the helper adds the prefix and extension itself.

I am renaming the variable and its single use, and leaving the format pattern, prefix, suffix and method calls exactly as they are, so runtime behaviour is identical. I still need to check that nothing else in that block refers to dateStr so the code compiles. No new test is needed. If a test exists, it should only confirm that the saved file name still starts with "einvoice-pdf-" and ends in ".pdf".